The helper that the keyboard uses to translate whatever the user is typing is named as if it validated a code, and so is its field. Anyone reading the IME misreads what happens on each keystroke. The name should say that it translates typed text, with no change in behaviour.

The IME launches this helper from two places. In the composing path it runs when commit is false and the text is not already the shown translation. In the debounced path it runs after a 600 ms delay, unless the text equals translatedSource or failedSource. In both places all it does is call LingoKeyIME.translateInput with the IME and the text and return the untyped result. The class name ValidateCode and its field code suggest a check on some code, which misleads anyone reading either call site.

I rename the class and its constructor parameter so the names say that it translates the typed text. I leave run() and its Any return type alone, because changing the signature belongs to a separate task. Along with the class, the import in the IME file changes and both launch sites now construct the renamed helper. It is probably worth searching the project for any other references to the old name. A test should check that both paths still call translateInput with the same text as before.